The adapter for the "My Space" menu list is written against names nobody can read or rely on. It extends `RecyclerView.a_2`, its view holder extends `RecyclerView.x`, it throws through `i.a()` and `i.b(...)`, and it looks up views by `a_2.image` and `a_2.text`. It is unclear what these refer to, and they do not match the RecyclerView, Kotlin runtime or app resource APIs the rest of the project uses. The adapter should use the standard, named APIs so it compiles against the real libraries and can be maintained like the other list adapters.

Right now `MySpaceRecyclerAdapter` extends `RecyclerView.a_2<ViewHolder>`. Its inner `ViewHolder` extends `RecyclerView.x`. It imports `d.e.b.i` and `e.a.a.a.a_2`. `getContext` throws through `i.b("context")` when the context field is null. `onBindViewHolder` calls `i.a()` when `items` is null. The holder finds its image and title through `a_2.image` and `a_2.text`. The same token `a_2` appears both as a RecyclerView member and as an imported class, so it is hard to tell what each one resolves to. None of these names match the androidx RecyclerView or Kotlin runtime APIs, which means the file is tied to symbols that probably don't exist in a normal build.

The fix is to map each opaque name onto the API it clearly plays the role of. The superclasses become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The null paths keep their exact semantics. The missing-context case becomes `Intrinsics.throwUninitializedPropertyAccessException("context")`, which matches the comment that `getContext` throws until the first view holder has been created. The null-items case becomes `Intrinsics.throwNpe()`. The `throw null` after each call stays, so the compiler still sees the branch end. View lookups move to `R.id.image` and `R.id.text`; `R` is already imported from `ma.iam.mtcash`. I am not restructuring anything else, such as swapping the intrinsics for plain exceptions. Keeping the Kotlin intrinsics matches what the sibling adapters use.

The other list adapters in this group have the same problem: the accounts adapter, the favourite-bills adapter and `XRecircleRecyclerAdapter`. They get the same treatment, including Glide and `CollectionsKt` where those are used. Further files probably need the same pass, and I still need to check that `R.id.image` and `R.id.text` exist in the layout this adapter inflates.

The bind logic itself stays as it is. The title is still wrapped with `BidiFormatter.unicodeWrap`, and the image is still set with `setBackgroundDrawable`.

A test should pin down three things:
- Calling `getContext` before any holder is created throws the uninitialized-property exception.
- Binding with null `items` throws a `NullPointerException`.
- Binding an item sets the background on the image view and puts the bidi-wrapped title into the `XUIAutoResizeTextView`.